The Audio625510 screen test does not exercise the screen's real track list. It swaps the list's remote entries for local addresses, so the real addresses and the feed they lead to are never used. It also drives the started services with its own loop instead of the host behaviour the sibling screen tests share. We want it to run the real list, with its example.com addresses answered locally, and to drive services the same way as the other tests. A few tests and comments also need tidying so each one reads clearly on its own.

Today the test starts an HttpServer on 127.0.0.1, keeps its address in `base`, and has a private `run()`. That method idles, then pulls each started service from the shadow application. It sends the playlist manager's intent to a hand-built `Audio625510_PlaylistManager`, hands bind intents to `toBound` with the player and cache, and runs everything else as an IntentService. The hand-built manager overrides `getResources()` and replaces `R.array.Audio625510_track_files` with the first two real files followed by `base + "session.mp3"`, `base + "live"` and `base + "feed.xml"`. So the screen the test checks is never given the array the app ships.

This gap comes from the need for a local server. The app's remote entries point at example.com. Rather than pointing the network at the server, the test rewrote the resources. That means a wrong or malformed address in the real array would never show up, and the manager is not the component the system would create. The other screen tests change in the same direction. Audio625499 already sets `http.proxyHost`/`http.proxyPort` by hand, and it and Audio625527 move to a shared `proxy(...)` and a `Services` host built from the player and cache. I want Audio625510 to use the same two pieces. Its own loop and resource override can then go, along with the `IntentService` and `Resources` imports they needed; the `InputStream` import goes with the old sound check.

I won't keep the override and just swap `base` for a proxy. The point is to test the shipped array, and a per-test service loop would drift from the host behaviour the other tests share. With the proxy, the server sees the real request paths. I match the feed on `path.endsWith("feed.xml")`. Hit counts are keyed on `/music/feed.xml`. The feed's enclosure names the real episode address, so the fifth row and the download and cancel checks line up with what the app resolves. I add `SESSION` and `EPISODE` constants for the two example.com tracks and use them in the share text, the cache checks and the cancel intent's `FROM_URI`. Teardown calls `stop(server)` rather than `server.stop(0)`. Probably that helper also clears the proxy properties so later tests don't route through a dead port. I still need to confirm that.

Edge cases need care. The live row still depends on `/7.html` answering with a status line, and that branch stays as it is. The cancel test still reads the started services directly and deliberately does not run the queued download. `host.run()` has to run the playlist manager as the system would, since the feed is expanded and saved there. That is what makes the first open hit the feed once, the reopen load from `Audio625510_playlist.json` without a hit, and refresh bring the count to 2.

Some tidying comes with this. The test that only checked the title and rows opens the home screen just as the save-and-reload test does, so I fold them into one test named for the whole sequence. The notification sound check gets shorter through `asset(...)` and `sound(...)` comparisons. The bare "GAPS 7.1 item" comments become a line each saying which behaviour once went wrong.

The tests should still pin down the same things. The home screen shows five rows, "Bell" first and "Episode 1" last. The feed is fetched exactly once, then reloaded from file, then fetched again on refresh. The share text carries the real session address. Download-and-play caches and plays that address, and queuing then cancelling targets the real episode address. The earlier regressions must still hold: auto-play does not interrupt playback, reset on another row keeps position 65000, and track info shows "Bell" across a recreation.